The verify-manuscripts list fragment talks to the pull-to-refresh layout and to the HTTP client through short, unclear names: listener interfaces called b_2 and d_2, callbacks named a and b, layout calls such as g(), d(false), e(...) and f(...), and Retrofit types under a package called d. Nobody can tell from reading it which call finishes a refresh and which marks "no more data". I want this fragment, like its sibling list screens, to use the libraries' real public names so that it reads clearly and is easy to maintain. Paging and refresh behaviour must not change.

Right now the fragment implements two listener interfaces from com.scwang.smartrefresh.layout.g, named b_2 and d_2. Its refresh callback is b(h) and its load-more callback is a(h). It registers itself with two calls to refreshLayout.a(...), and the casts are the only thing that tells those two calls apart. On the network side it does ApiClient.getRetrofit().a(MyService.class).manuscriptsList(params).a(new d.d_2<...>()), and then reads the body with response.a() from an l<...>. The logic itself is sound. One request runs at a time because of the refreshing and loadingMore flags. A refresh resets page to 1. Load-more moves page forward before the request and steps it back on an empty page, on a server error, or on failure. The problem is that every library touchpoint is an unclear one- or two-letter name, so each change to this screen means working out again what a given letter does.

I'm going to replace each of these with the public SmartRefreshLayout and Retrofit names. The listeners become OnLoadMoreListener and OnRefreshListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Registration becomes setOnRefreshListener and setOnLoadMoreListener. The first load in onViewCreated becomes autoRefresh(). On the client side I'll use create, enqueue, retrofit2.Callback, onResponse and onFailure with retrofit2.Call and Response, and read the body with response.body(). Once the names say what they do, I can leave the explicit casts in place at registration. They are now redundant, but they do no harm. I'd rather not make more edits than the renaming needs.

The risky part is that the letters don't map to the same meaning in every file. I have to map each one by the type it's called on. In this fragment, d(false) on the SmartRefreshLayout field means setNoMoreData(false). But in ArticleListFragment the same intent is g(false), called on the RefreshLayout parameter. Meanwhile g() with no arguments on SmartRefreshLayout is autoRefresh. If I renamed by search-and-replace on letters, I'd turn a "reset no-more-data" call into an auto-refresh. Likewise, f(result) is finishLoadMore and e(result) is finishRefresh. The three-argument a(0, true, true) used on an empty load-more page is finishLoadMore(delay, success, noMoreData). I'll keep both finish calls right after the response, in the same order: load-more first, then refresh, whatever the outcome. On failure, only the active operation is finished with false.

The same conversion has to happen in PublishedManuscriptsFragment, ArticleListFragment and MyIdCardActivity. MyIdCardActivity also implements AppBarLayout.b_2, which becomes OnOffsetChangedListener, and its appBarLayout.a(this) registration changes with it. Other screens that use these libraries probably need the same pass, and ArticleListFragment's loader takes a retrofit2.Callback, so its helper will need a look too. Method signatures must match the real interfaces exactly. Otherwise @Override will fail, which is at least a loud failure.

The behaviour to preserve is specific. Repeated pulls while a request is in flight are dropped. The request sends page size 10 and a final argument of 0. On an empty page during load-more, page goes back by one and the footer shows no more data. On a server error, page is rolled back only if loading more. Both flags are cleared after every response. On failure, only the active flag and page are rolled back, and showNetworkError is shown.

A test should fake the service. It should check that a refresh while loadingMore is set makes no request. It should check that load-more followed by an empty result leaves page unchanged and calls finishLoadMore with noMoreData true. It should check that a failed load-more decrements page and finishes load-more with false without touching the refresh state. And it should check that the next refresh calls setNoMoreData(false).